The one-time peek animation on the lock screen's view pager always scrolls relative to position 0. If the pager is not on its first page when the peek runs, it jumps to the start and stays there. The peek should swing around the pager's current position and leave it where it was.

Right now the update listener calls viewPager.scrollTo with the raw animated value. That value comes from ValueAnimator.ofInt(0, 50 dp) shaped by a CycleInterpolator(1.5f), so it swings roughly 50 dp either side of zero and ends at zero. Because scrollTo is absolute, this only behaves when the pager's scrollX is already 0. On any other page, the first frame snaps the content back to the origin, the wobble plays there, and the pager ends at 0 instead of on its page.

The fix is to capture viewPager.getScrollX() once before the animator starts and add the animated value to that base. The end state then equals the start. I keep the null check on viewPager, and when it is null the base defaults to 0. Reading the base inside the listener would not work: each frame would compound the previous offset. Switching to scrollBy would need delta tracking for no gain. The comment about the sine range needs updating to say "either side of its start." A test should start the pager on a non-first page and check that scrollX returns to that value after the animation.